Comments across the fragments describe subscription and receiver lifetimes with the unclear label "C2", which is hard to map to the actual lifecycle. Replace it with the real callback name so the pairing of subscribe and unsubscribe, or register and unregister, is readable without guessing.

In InformationListBaseFragment, the class Javadoc says the polling subscription runs "from H2 to C2 under selectedIndex". The comment in onResume says the subscription and receiver registered there are undone in C2. "C2" is an unclear label that names no method, so a reader has to hunt for where the teardown happens. The same label appears in several other fragments and dialogs, so I am replacing every "C2" with onPause consistently instead of rewording each comment differently. In OrientationLockedDialogFragment, MarketPagerFragment and ScreenHostFragment, the comment sits inside onPause itself, which makes the mapping clear.

This change touches comments only. subscriber.subscribe(selectedIndex, this) and the surrounding logic stay as they are, so there is nothing for a test to pin down. I am leaving "H2" untouched here. It probably refers to onResume, because the onResume comment says "registered here", but resolving it is a separate cleanup that still needs a look. PositionListFragment's onPause comment and code also need a separate look.